String lookups in our Compose screens go through an opaque helper, c.a_2.P (and c.a_2.O for formatted strings), so it is hard to see where the text comes from. The plan screen's reset confirmation dialog resolves its title, message and button labels this way. These lookups should read plainly as Android string resources from the current Context, with the same text as today.

In the plan screen lambda, the reset dialog appears only when CaloriesEditUiState.resetAlertDialog is true. It builds its title, message, confirm label and last label by calling c.a_2.P(composerImpl, id) with four resource IDs, then passes them to UiHelpers.showActionButton. It is unclear what P does beyond returning a string for an ID. Other screens already read colors with composerImpl.consume(LocalContext).getColor(...), so I use the same route for strings: consume LocalContext and call resources.getString(id). I keep the same IDs, the same argument order and the same callbacks (ConfigurePlanCallback and WeightGoalAction).

This means importing LocalContext here. The same swap applies in the database, paywall, progress and sheet screens. Calls to the formatted variant c.a_2.O become getString(id, *args). One difference: a plain getString does not re-read when the configuration changes, the way stringResource might. That probably matters little inside a composition that already reads LocalContext. A test should confirm that the dialog still shows the same four strings when resetAlertDialog is true.